In the order record screen, the activity loses its references to the two pager fragments, unfinished orders and finished/recommended orders, after a configuration change or process restore. Calls that go through those fields then reach stale or null fragments. Both fields should always point to the fragments the pager is actually showing.

The pager adapter is a FragmentPagerAdapter. Its getItem builds the fragment for each position, and the activity keeps unfinishedFragment and finishedFragment for later use. The catch is that getItem only runs when the FragmentManager has no fragment for that tag. After rotation or process death, the framework restores the old fragments and never calls getItem. The activity fields then stay null or point to instances that are not attached, so anything the activity asks of them, such as refresh callbacks, probably misbehaves.

The standard fix is to override instantiateItem. I call super and capture whatever it returns, which is the restored fragment or a newly created one. Position 0 is cast to OrderListFragment and position 1 to RecommendOrderFragment. I'd rather do this than look fragments up by their generated tags, which rely on internals. It needs the ViewGroup import. A test should rotate the screen and check that both fields refer to the attached fragments.